The cabinet screens, the picture folder screen among them, cannot be opened through ARouter paths because they have no route registered. Navigation from other modules should reach them by path, without a direct class reference, so the cabinet module stays decoupled.

PictureFolderActivity already imports ARouter's launcher and probably uses it to navigate onward, but the class has no route of its own. An ARouter.build call aimed at it therefore has nothing to resolve to. The same gap probably exists on every screen in the cabinet module. The fix is to declare a Route on each screen. Registering routes by hand in some central place is the other option, but the annotation processor produces the mapping from the annotation, and that keeps each path next to its class. I'll give PictureFolderActivity the path "/cabinet/ui/pictureFolderActivity". The path follows the package and class name, and the "cabinet" group matches the module.

The other cabinet screens need the same treatment so the paths stay consistent. That covers the activities and CabinetFragment, plus the new video folder screen. Constants or callers that build these paths still need checking, because the strings have to match exactly. The module also needs the ARouter compiler configured, which I still need to confirm. A test should check that navigating to "/cabinet/ui/pictureFolderActivity" opens PictureFolderActivity.